When a player hits a mob with the Soul Scythe, no hit sound plays in normal play, apparently because the sound is only triggered locally and not sent out to players. Every nearby player, including the attacker, should hear the hit sound at the target's position.

In `func_77644_a`, the scythe plays `SoundEvents.field_187925_gy` at the target's coordinates through `func_184134_a` on the attacker's world, then applies a 160-tick `Effects.field_82731_v` effect at amplifier 2. As I understand that world method, it is the client-local variant with a trailing distance-delay flag. It does nothing on the server, and the hit callback probably runs on the server. So the effect lands but nobody hears anything. I will switch to `func_184148_a`, which plays the sound from the server and broadcasts it to players in range. I keep the same position, event, `SoundCategory.PLAYERS`, volume 1.0 and pitch 2.0.

The first argument is the player to exclude. I pass null rather than the attacker. That overload expects the excluded player's client to play the sound itself, and nothing here does that on the attacker's client, so passing the attacker would probably leave them in silence. The potion effect and the super call stay the same. A test should check, on a dedicated server, that both the attacker and a bystander hear the sound at the target's position when a mob is hit.